Argument checks across the client code, in the lobby, match, user and view classes, rely on a preconditions helper in the impl.utils package. That helper belongs in a common debug package so non-impl code stops depending on implementation utilities. Every caller should use the relocated helper, and every check must keep its current meaning.

In LobbyGame's constructor, lobby and gameData are always checked for null. channel and remoteUser are checked only when the game mode is network play, and the other modes may pass null. All four checks go through Preconditions from com.rentaro.impl.utils. The need is structural. Code in lobby, match, user and view all reaches into an impl package for a basic assertion helper. I am moving that dependency to MyPreconditions in com.rentaro.common.debug and changing the import and every call site here.

I keep the conditional network-play guard exactly as it is. I am not tightening or loosening any check. This is a rename, not a behaviour change. The same swap has to happen everywhere the old class is used, including static imports of checkArgument. Some of those files probably also still import other impl.utils classes such as GreazeStrings, and that is fine. Before relying on that, I still need to confirm that the new class throws the same exception types as the old one. A test should pin down that a null lobby still throws, and that a non-network game accepts a null channel.